Picking a bank in the SBP bank list only remembers the choice; nothing happens next. Tapping a bank should create the active purchase's SBP payment and open its payment page in that bank's app. It should report an error when no installed app can handle the bank link.

Today BankAppItem carries name, logoUrl, packageName and schema, and BankName wraps a plain value. The bank selection model only stores the picked bank as selectedBank. The payment handler's new kind 4 branch, which runs the SBP payment and launches the bank, reads the bank through method.bank.name and the deeplink through method.deeplink.scheme. Neither BankAppItem nor BankName has those names. I could rename the fields in the data class, but other code builds and reads name and schema (the test constructs BankAppItem positionally, for one). So I am adding read-only aliases instead: bank returns name, deeplink returns schema, and BankName.name returns value. The constructors and equality stay the same.

Whether BankSchema exposes scheme still needs a look. The test should show that a click on the second bank posts the SBP payment request. It should also check that the launched intent's URI has the bank scheme, banktwo, in place of https. When no app resolves the link, the failure should be reported.